The drawing code still uses the opaque o0.d_2 type for rectangles, so it is hard to tell what the haze and ring bounds are. The code should use Compose's named Rect type for the haze drawer's bounds and in the related helpers, and behaviour should stay the same.

In HazeDrawer, a square bounds box is built around the centre of the canvas. Its extent is the canvas dimension given by o0.f_2.c scaled by 1024/708, and half of that is taken off and added on each axis. The box is typed as o0.d_2, which says nothing to a reader. Other helpers take or return the same box type: ArcPathBuilder, buildOuterPath, buildPulsePath, rectFromOffsetSize and runIfEnabled. They are moving to androidx.compose.ui.geometry.Rect together, so HazeDrawer has to build a Rect as well, or the types will not line up.

I only change the declared type and the constructor. The arithmetic for left, top, right and bottom stays exactly as it is, so the geometry does not change. Anything that reads the rectangle's centre or size now goes through the static o0.d_2.c helper and Rect's getWidth and getHeight. Each remaining caller of these methods probably still needs a look. A test should check that the bounds are centred on the canvas and that their width is the extent.